In buildPlaylist, the list of remote accounts that are still offered after removing the user-dismissed ids is named `blocked`. That is the opposite of what it holds, so anyone reading the merge logic can misjudge which accounts are kept or added. The variable should get a name that matches its meaning, and the behaviour must stay exactly the same.

Right now buildPlaylist filters `remoteAccounts` to drop every id in `viewModel.dismissedRemote` and stores the result as `blocked`. Everything after that treats this list as the accounts still on offer. It works out `added` as the offered accounts not already in `viewModel.accounts`. It keeps a saved remote account only while it appears in the list, and swaps it for the fresh entry. It appends the rest as `toAdd` after the existing ones. The nearby comments already talk about remote accounts "still offered", so the name `blocked` contradicts both the filter and the comments. I rename it to `offered` and update every use: the filter for `added`, the keep check, the replacement lookup, and `toAdd`.

This is only a rename. The conditions, the ordering and the `merged != current` save check do not change. A test should confirm that dismissed ids stay excluded and that existing order is preserved with new accounts appended. The other renames going in alongside this (`repository`→`viewModel`, `player`→`request`) are the same kind of naming cleanup.